The grow and shrink logic in `UberIntArray.setCapacity` is hard to follow because it copies `newCap` and `this` into throwaway locals (`extra`, `self`, `cut`, `self2`) before using them. I want it to read directly against the fields and parameter, with behaviour exactly as it is now.

When `newCap > capacity`, `setCapacity` allocates a new int array of that length. If `fillValue` is non-zero it fills every slot with it. It then sets `capacity`, swaps in the new `values` and sets `size` to the new capacity. Otherwise it calls `setSize(newCap, true)`. None of this needs the aliases. `extra` and `cut` are always `newCap`, and `self` and `self2` are always `this`, so they only make the reader check that nothing is being rebound. I'll use the parameter and fields directly. The order of assignments, the fill loop bound and the call to `setSize` stay the same.

The inner `newCap == capacity` early return can never fire inside the `newCap > capacity` branch. I'm leaving it in, because this is meant to be a cleanup that changes no behaviour. I'm dropping the same kind of aliases in `GlyphCache`, where `target` and `src` stand for `slot` and `packet`. A test should pin that growing fills every slot with `fillValue` and sets size to the new capacity. It should also check that a smaller capacity still goes through `setSize`.